When a saved performing group's participants are reopened for editing, the licence/record number ("许可/备案证号") field comes up empty, even though the group has one on file. The edit screen should prefill it with the stored value, so users neither lose it nor have to retype it.

In ParticipantsFragment, the code that builds the participants object from the top-level joinor record copies the region, team name and head count (setJoinorRegion, setTeam_name, setTeam_person). It never copies the approval number. So when ParticipantsSelectActivity opens for editing, the "许可/备案证号：" row's select_tv shows nothing. That is probably also why the number can drop out when the list is saved again. The fix is one more assignment, setApprovalNum(top.getApprovalNum()), next to the other field copies. It belongs in the same mapping step rather than in a separate lookup in the activity, because that is where every other group-level field is carried over. If the stored value is null, the field should just stay blank.

In PerformersAndContentTest, the existing edit flow already waits for the "吴演员" row and checks its sex. I'll add an assertion there that the licence row's EditText reads "110105110002", the value the fixture holds for that group. That pins down that the number survives the round trip into the edit screen.